The member list view model does not work with the rest of the app's networking and state handling. Loading recommended members and searching for friend candidates go through helpers that the other screens, such as the friend list, no longer use. Its error handling is also hard to trust. Both calls should use the app's own service and state delivery, so that paging, empty results and errors behave the same as on the friend list.

Today `loadUsers` and `searchUsers` wrap `ApiServices.api()` calls (`getUserList` with `authToken()`, `searchUser`) in a generic `request(...)`. They push states through `emit(stateFlow(), ...)`. The error callback takes a flag named `failed` but emits `ShowError` only when `!failed`. Either the name is wrong or the condition is inverted, and I can't tell which from here. I want a callback whose flag clearly means success, with the error emitted when it is false.

I'll move both methods onto `ApiServices.apiService`. `loadUsers` becomes `getRecommendedMembers(curUserIdCode, page, pageSize)` and `searchUsers` becomes `searchFriendCandidates` with the same idcode from `UserStore`. Both go through `zhiuHttpCoroutine` with `onComplete`/`onSuccess`, and states are delivered with `intents.emitCoroutine`. The friend list view model is moving to this same pattern. Using it here keeps one convention rather than keeping a second, older request path alive for a single screen.

The behaviour must not drift. `page++` stays inside `onSuccess`, so a failed call retries the same page. `AddMemberList` still reports hasMore as `data.size >= pageSize`. An empty first page (`page <= 1`) still follows with `Idle`. A search still replaces results, and an empty search result still emits `Idle`. The `MemberState` names stay as they are. The fragment consuming this view model probably needs a check to confirm it observes through the same intent mechanism. A test should pin down four things: `ShowError` appears only when the call is unsuccessful, `page` is unchanged after a failure, an empty first page yields `AddMemberList` followed by `Idle`, and an empty search yields `SearchMemberList` followed by `Idle`.